When someone opens the map screen and then leaves it through the drawer before the resort list finishes loading, the background load still runs and tries to act on a screen that is no longer showing. Leaving should be quiet. The chosen screen (for example Emergency) appears and no error alert pops up. Coming back to the map should load the resorts again without duplicating markers.

Right now onResume starts the resort load with `new DataLoading().execute()` and keeps no handle on it. onPause only pauses the map view. So when the user picks another drawer entry mid-load, the task finishes against a fragment that is being torn down. That probably surfaces as an alert on the next screen, or worse. The fix is to keep the task in a field and call `cancel(false)` in onPause. Not interrupting is enough, because the goal is to stop the result from reaching the fragment, not to kill the network read. I still need to check that onPostExecute is skipped for a cancelled task. Since onResume restarts the load each time, markers from an earlier completed load stay on the map, and a second load would add duplicates. So I only add a marker when `markerInfos.put` returns null. Otherwise the refreshed StationItem replaces the old one under the existing marker title, and the field comment needs updating to match. One open point: onPause calls `cancel` on the field without a null check, so I should confirm onResume always runs first.

The test opens DrawerActivity on the map with GPS enabled, taps the Emergency drawer row, then settles and runs the pending tasks. It asserts that the content container holds an Emergency fragment and that no AlertDialog was shown.